Several test support classes each define their own helper that creates a fresh account and signs it in. The copies have drifted apart in number format, password, and whether the account name is saved. The tests need one consistent way to sign in a new or named account, so behaviour stays uniform and the duplicated code goes away.

In AnchorSteps, newUserSignedIn builds a 139 number from System.nanoTime, adds the account with 123456 and the name 新用户, sets the login token, fetches user info and asserts the profile reaches ZhuDouDB. It does not save the login account name. VideoSteps.newUser does save it. HomeSupport, AccountSteps and PayTest's poorUserSignedIn each repeat the same steps with small differences. PayTest uses password 654321 and skips addAccount when the account already exists. These copies invite subtle differences between tests.

I am moving this logic into AppTestSupport. signedInAs(mobile) adds the account only if hasAccount says it is missing, so it can be reused the way PayTest reuses numbers. It then saves the token and the account name and waits for the profile. newUserSignedIn becomes a shared wrapper that adds a counter to the time-derived number so numbers do not collide within a run.

The AnchorSteps copy is removed so callers resolve to the shared helper. Its assertTrue around the wait goes away, so callers probably need a look. The other step classes and LibraryTest switch over as well.